The coin-drop sound played when a reward is granted on the welfare screen leaks a media player each time, since nothing frees it after it finishes. Repeated rewards pile up native audio resources. Each player should be freed once the sound has played, here and wherever the sound is used.

In the addScore callback, NewWelfareActivity creates a MediaPlayer for R.raw.base_coin_drop and starts it if create did not return null, then shows the loop dialog. Nothing ever calls release on that player. Every reward therefore leaves a native player alive until it is garbage collected, if it ever is. I could keep the player in a field and release it in onDestroy, but it is a local, fire-and-forget sound created per reward. A field would need extra bookkeeping when several rewards overlap. Registering MediaPlayer::release as the completion listener ties cleanup to the sound itself and keeps the fix local.

The listener goes on before start(), inside the existing null check, so a failed create still just skips the sound. The same leak pattern probably exists in the other dialogs, fragments and listeners that play this sound, so they all get the same listener. A test should confirm that the player is released after playback completes, and that repeated rewards do not keep accumulating live players.